The date picker opened from this action listener is configured through an oddly named class and single-letter fields and methods, so nobody can tell which options are being set. It should use the picker library's own readable date dialog interface, the same way the other date and time listeners are being updated. The dialog must keep its current behaviour and date limits.

Today this branch reads year, month and day from intentActivity.observationDate and builds the picker with g_2.f(callback, i, j, k). It then sets three boolean fields C, D and H to true and calls k with firstValue, j with secondValue and h with the accent color. Finally it shows the dialog under the tag "Datepickerdialog". What these members mean is unclear from their names, so changing the dialog is risky. The other listeners configure their date dialogs the same way. There, j takes Calendar.getInstance(), which suggests j sets the maximum date and k the minimum. So I switch to DatePickerDialog.newInstance, setThemeDark, autoDismiss, setMinDate, setMaxDate and setAccentColor. I also swap the import.

I keep the calls in the same order and keep the casts of firstValue and secondValue to Calendar. I stay with the library's named methods and do not wrap the old members in local helpers, because the named methods are what the other listeners now use. One thing I still need to check is that setThemeDark and autoDismiss cover everything the three flags did, since three assignments become two calls. The other listeners need the same migration, and their overridden click methods may need aligning with ClickListenerBase. A test should check that the dialog opens on observationDate, takes firstValue as the minimum and secondValue as the maximum, uses the dark theme and the accent color, and dismisses on selection.